Several fields in ProjectView are package-private, so other classes in the same package can reach into the view's project, projects loader, tools panel, navigator and split panels directly. This weakens encapsulation and makes the view harder to change safely. Those internals should be private to the class.

Right now ProjectView declares project, projectsLoader, toolsPanel, navigator, mainSplitPanel and helpSplit with default (package) visibility. Neighbours like appProperties, app, leftBottomLayout and jelasticIntegration are already private, so the exposure looks accidental rather than designed. I'll make these six fields private. I'm leaving msg, config and tasksLab alone for now; they probably have package-level users that need a separate look.

Tightening visibility can break code in the same package that reads or assigns these fields directly, for example helper classes or tests touching navigator or toolsPanel. I need to search the package for such accesses. Where a collaborator really needs one of these objects, I'll pass it in or add a narrow accessor instead of widening the field again. Behaviour should not change, so the check is that everything compiles and the existing view tests still pass.